In DetailActivity, the image download for a post never closes the stream it opens. Each downloaded image therefore leaves its connection unused, and the next download opens a new connection. Streams should be closed after decoding so connections are freed and can be reused. A test should check this.

In DetailActivity's background task, doInBackground opens new URL(source).openStream() and passes the stream straight to BitmapFactory.decodeStream. Nothing ever closes it, whether decoding succeeds or a FileNotFoundException is caught. An unclosed stream probably keeps the keep-alive connection from going back to the pool, so every image costs a fresh socket. Turning the try into try-with-resources closes the stream on every path, including the exceptions, and it avoids a finally block with its own null checks.

To test this, I want the stub server in AppTestBase to record, for each request path, the client port it was asked from. One port per connection gives a set of ports for each path, and it has to be a concurrent map because handlers may run on other threads. PostsTest then loads the same image twice after a missing one. It waits for the last drawable to reach level 1 and asserts that the set of ports for "/image.png" has size 1, which means the second download reused the connection.